The share and image-viewer screens reach the same shared helpers through an inconsistent mix of classes and names. WeChat setup goes through one holder in some places and a differently named call in others. Text checks are split across two string helpers. The app version is read from a price-formatting class. The QQ share call uses a name that says nothing about what it does. The view contracts live under several different package names. I want the large-image tutorial screen brought in line with the rest of the share code, with identical behaviour for users, so these screens can be maintained together.

The tutorial image screen, NewLargeImgActivity, reads its "question_title" extra in initView. It sets up WeChat through WxApiHolder.register and checks the title with StringUtils2.isValid(stringExtra, false). The WeChat friend and Moments shares build a webpage message, compress the small_icon thumbnail with WxShareUtils.bitmapToThumb, and send it through WxApiHolder.getApi(). The QQ friend and Qzone shares call mTencent.a(this, bundle, mIUiListener), and that method name tells a reader nothing about what it does. When it asks for a share URL, the screen puts the app version into the request as "edition", using PriceFormatter.getVersionName. It implements ShareUrlView2, but imports it from an iview package, while its presenter already comes from presenter.

None of this is broken as such. The trouble is that the share screens have drifted apart. HelpTGListShareActivity, NewMemberListShareActivity and ActWebViewActivity are moving to one set of names at the same time: WeChatAuth.initApi for WeChat setup, StringHelper.hasText for text checks, and CommonUtils for app and version queries. The presenters and view contracts are also moving to lower-case presenter and contract packages. If this screen keeps the old names, it is left as the only caller of WxApiHolder, StringUtils2 and the iview contract. That keeps those classes alive for one file and makes it harder to see whether two screens share the same way.

I could leave thin forwarding methods in the old holder classes and not touch this activity at all. That would only defer the problem and leave two names for each operation. Instead I am changing the call sites here directly: the WeChat setup and send calls, the title check, the thumbnail call (now WxShareUtils.bmpToByteArray), the version lookup for "edition", the two QQ share calls (now shareToQQ), and the ShareUrlView2 import. The imports follow suit. The two obsolete tool imports go, and StringHelper, CommonUtils and WeChatAuth come in. PriceFormatter, StringUtils and ImageUtils2 stay imported, and I still need to check whether PriceFormatter has any other use in this file now that the version lookup has moved.

Behaviour has to stay the same, and that is where the risk sits. StringHelper.hasText with false must accept exactly the titles that StringUtils2.isValid with false accepted. Otherwise a title that used to show text, or one that used to be rejected, would change how the screen acts. That matters because the branches here match titles exactly, down to an ASCII or full-width question mark. WeChatAuth.initApi must register the same app as the old holder did, and WeChatAuth.getApi() must return that registered instance. Otherwise sendReq would go out through an API that was never set up. bmpToByteArray(thumb, true) must compress and treat the bitmap the same way the old thumbnail call did. shareToQQ must be the same operation as the old a call. The null check on mTencent stays, so a failed createInstance still skips the share. The "edition" value must be the same version string the server received before.

Outside this file, the other share activities need the same renames, and ShareUrlPresenter and its view contract need to resolve from the presenter and contract packages. The old tool classes can go only once nothing else refers to them, and I still need to check that across the project.

For tests, I would check that a known title and an empty or missing title give the same visible result as before. I would check that the request built for a share URL still carries category 8, the help type and a non-empty edition equal to the installed version name. For the WeChat paths, a test should confirm that the friend share sends with WXSceneSession and the Moments share with WXSceneTimeline, that both use a transaction built from "webpage", and that both carry a thumbnail.